The padding-aware overlap check in OverlapItem is hard to read. Its local names suggest meanings they don't have: one box height is called a max-y, the other box's height a min-y, and the horizontal gap a min-x. compareTo also carries redundant parentheses. I want the code to say what it computes, so that anyone reviewing the overlap arithmetic can follow it without decoding the names. Behaviour must not change.

Right now overlapsWithPadding takes a parameter named o and fills locals called amaxy and aminy. Those hold box.getHeight() and otherBox.getHeight(), plain heights of this box and the other box, not coordinates. The local bminx holds the horizontal gap: the absolute difference of the X values minus the width of whichever box has the smaller X. The names make a reader think extents are being compared, which hides what the two overlap terms o1 and o2 measure. I'll rename the parameter to other to match overlaps and compareTo. The heights become height and otherHeight and the gap becomes xGap. The arithmetic, the branch on ax < bx and the o1 < 0 && o2 < 0 test stay exactly as they are, and so do the existing comments about the width subtraction and the doubled padding. I'm not changing what the method computes, only how it reads.

In compareTo I'll drop the extra parentheses around the compareByX call. The cast stays, so a non-OverlapItem argument still throws ClassCastException. A sibling OverlapItem class gets the same compareTo cleanup. Any tests of overlapsWithPadding should return identical results: cases with ax < bx, with ax >= bx, with equal X values, and with non-zero padding.